The PC entries in the connect/transfer screen are modelled as a name paired with a "directory". In fact the second value is the PC's connection code: it is the key read from the saved-PC preferences, and it is sent as the target of the get_file_list request. Calling it a directory misleads anyone reading or extending the code and makes it easy to pass the wrong value somewhere. The PC data model and the code that uses it should name this value for what it is, a connection code, with no change to behaviour.

Right now the connect/transfer activity reads every entry from the saved-PC SharedPreferences. It walks the key set, calls each key `path`, and builds a `PcList` from the stored value (the PC name) and that key. When an item is clicked, or when the first item is picked automatically in the `isTransferFileFromSys` flow, `getpcDir()` goes into `pcClickcode[1]`, which is then the argument to `getFileListService("control", "get_file_list", ...)`. So the value is a code that identifies the PC to connect to, not a filesystem path. The names `pcDir`, `path` and `fileItem` are simply wrong for it, and `getpcDir` also breaks the capitalisation of `getPCName`.

This is a pure rename. In `PcList` the field becomes `pcCode`, the constructor parameter is renamed to match, and the accessors become `getPCCode`/`setPCCode` so they follow `getPCName`. The class comment changes from "name/directory" to "name/connection code". I keep the public field and the constructor argument order, because callers build items as (name, code). Adding a second accessor beside the old one would keep the misleading name alive, so I am replacing it outright. In this activity the loop variable becomes `code`, and the local `fileItem` becomes `pcItem` in `onItemChanged`, `onItemClick` and the auto-select branch. The preference key handling, the `pcClickcode` indexes and the service calls stay exactly as they are.

Because `getpcDir`/`setpcDir` disappear, every other caller, and any direct access to `pcDir`, has to be found and updated, or the build breaks. A project-wide search still needs doing. `pcBack` is untouched. Behaviour should not change, so a test should check that a preference entry of name and code produces a list item whose `getPCCode()` returns the key and `getPCName()` returns the stored value, and that clicking it passes that code to the get_file_list request.